When the screen hosting the ad-free voucher reminder dialog is destroyed, a voucher redemption that has already started keeps running in the background. It should stop along with the activity, so no work or UI updates are left running after the screen is gone.

The click handler for the use button launches the redemption, which calls AdFreeVoucherManager.useAdFreeVoucherSuspend and removes the voucher on success. It launches on `scope` with Dispatchers.Default plus a fresh SupervisorJob(). Passing a new Job in the context makes it the parent of the coroutine, which detaches the coroutine from `scope`'s own job. Cancelling the scope, which is probably the lifecycle scope, then never reaches it, so the redemption outlives the activity. I will drop the SupervisorJob and launch with Dispatchers.Default alone so the coroutine becomes a real child of the lifecycle scope. A supervisor is not needed to isolate failures. The lifecycle scope is probably already supervisor-based, but that still needs a look. The unused import goes, and a comment will record why the job is tied to the lifecycle.

The returned Job is still kept so a later "use all" can join it before reading unreceivedVouchers. After this change, joining a job that was cancelled on destroy returns once that job has finished cancelling. That looks fine, but the "use all" path needs a check for that case. A test should destroy the lifecycle owner mid-redemption and assert that the returned job is cancelled and the voucher is not removed afterwards.